MeiYuFragment drives its pull-to-refresh layout, its footer and its header through names that are unclear: one-letter methods such as o, m, k, g, s and a; types such as j_2, e_2, f_2 and b_2; and callback overrides simply called a and b. Nobody can tell what the fragment switches on or which callback refreshes and which loads more. I want the fragment to use the refresh library's documented public API, so its setup and page-change handling are readable and match the sibling screens. Refresh and load-more must behave as they do now.

Today the fragment sets up its SmartRefreshLayout in a string of calls whose meaning is unclear: o(true), m(true), k(true), l(false), g(false), a(this), and a second a(...) whose argument is cast to f_2 so the right overload is chosen. The ClassicsFooter is coloured through f and g. The MaterialHeader gets its colour through a(int[]). The fragment implements an interface named e_2 and overrides b(j_2) and a(j_2). Both overrides route to a child fragment by viewPager.getCurrentItem(). Elsewhere the state is compared against b_2.Refreshing and b_2.Loading.

The trouble is plain to read. The same letter means different things depending on its arguments. k(true) turns on over-scroll bounce while k() starts a refresh, and g(false) sets an option while g() ends a refresh. Nobody can check the setup against the library's documentation, and the cast to f_2 is there only to pick an overload. I will use the documented names: RefreshLayout from the api package, OnRefreshLoadMoreListener from the listener package, and RefreshState from the constant package.

Each call keeps its argument and only gets its readable name. o(true), m(true), k(true), l(false) and g(false) become setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag and setEnableAutoLoadMore. a(this) becomes setOnRefreshLoadMoreListener. The footer goes in through setRefreshFooter with no cast, coloured by setPrimaryColorId and setAccentColorId. The header colour goes in through setColorSchemeColors. In onPageSelected, g() becomes finishRefresh, h() becomes finishLoadMore, and s(false) becomes setNoMoreData(false). autoRefresh() calls autoRefresh instead of k(). The overrides become onRefresh and onLoadMore, and the tap handler's state check uses RefreshState.Refreshing. I could keep the casts and only add comments, but the named setters remove the ambiguity that made the casts necessary.

The same mapping has to hold in the other places that use this library. CircleFriendsFragment, MineFragment and ChoosePrizesAty make the same calls. MineFragment registers itself through two separate casts to d_2 and b_2. Those become setOnRefreshListener and setOnLoadMoreListener, and its comment that speaks of b and a starting a refresh or loading more will be stale. The comment beside g(false) in CircleFriendsFragment reads as if it describes a different option than auto load-more; I will keep the call's meaning as it is and take another look at that comment. The child fragments probably have onRefresh and onLoadMore methods that take the old RefreshLayout type. Those signatures must accept the api type, or the routing here will not compile.

Behaviour must stay the same, and the edge cases are in the page change. If a refresh is running when the user swipes pages, it is finished. A load-more in progress is finished instead, and the no-more-data flag is reset either way so the new page can load more. A tab tap still does nothing while the state is Refreshing, so the page cannot change under a refresh, and the badge is cleared only when the tap goes through. The overrides must still hand the same refreshlayout object to the child for the current tab, and load-more must keep following the same routing as refresh.

The first check is that the project builds against the library with no old package names left, such as a, b and c, or one-letter calls on SmartRefreshLayout. After that, a test should pin down a few things. Pulling down on each tab reaches that tab's child onRefresh. Pulling up reaches its onLoadMore. Swiping mid-refresh leaves the layout idle with no-more-data cleared. A tab tap during a refresh does not change the page. The footer and header colours should also stay as they were.